Visibility calls across the UI code pass raw integers such as 0 and 4 to setVisibility, with comments needed to explain what they mean. Readers must remember Android's numeric values. The calls should use the named View visibility constants so intent is clear without comments.

In TitleTextWatcher the clear-title button is shown with setVisibility(0) when the typed title is non-empty and hidden with setVisibility(4) otherwise, and a comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same pattern repeats across many listeners and handlers. In one place, SearchTextWatcher, 8 stands for GONE. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays identical. INVISIBLE has to stay INVISIBLE rather than becoming GONE, because the layouts rely on the kept space.

This file has no import for android.view.View, so I add one. The other files get the same treatment, and each needs the import where it is missing. The existing comments become mostly redundant, and I can trim them later. There is no logic to test beyond checking that the build compiles and the visibility states look unchanged.